The data-binding classes name their fields, parameters and locals with a leading "m" (mViewModel, mLifecycleOwner), while other names in the same classes, such as healthViewModel and dirtyFlags, do not. The result is inconsistent and harder to read, and a local can look like the field it was copied from. I want the view model and lifecycle owner names in these binding classes, including their doc comments, to read as plain viewModel and lifecycleOwner, with no change in behaviour: same dirty bits, same LiveData registrations, same click navigation and adapter binding.

Right now DogTreatmentsBinding keeps the owner handed to setOwner in a field called mLifecycleOwner. It also passes that owner to setLifecycleOwner so that LiveData registrations in the base class observe with it. setViewModel takes a parameter named mViewModel and stores it in healthViewModel. Both onItemClickView and the execute-bindings path copy healthViewModel into a local also named mViewModel. That local is null-checked, used to read getTreatments() and getTreatmentsItems(), used for the navigation channel and healthCareId, and finally passed to ListBindingAdapters.bindItems together with the owner. The m prefix carries no information here. The field it appears to mirror is actually called healthViewModel, so the prefix suggests a field that does not exist in this class.

I am treating this as a pure naming cleanup. In this file I rename the field mLifecycleOwner to lifecycleOwner, the setViewModel parameter to viewModel, and the mViewModel locals in onItemClickView and the binding method to viewModel. I leave healthViewModel and dirtyFlags alone because they already follow the convention. The sibling bindings get the same treatment: NameFormBinding's field and locals, the viewModel field that HealthCardBinding and ContentHeaderBinding assign in setViewModel, their setLifecycleOwner parameters, and the class comments that describe dirty bits as "mViewModel.selectedDate" or "mViewModel.visible". I am not touching mDirtyFlags in those classes. That is a separate convention question, and mixing it in would make this harder to review.

I prefer a straight rename to anything cleverer. One alternative is to drop the local copies and read this.healthViewModel directly. The local snapshot matters, though: it gives the whole click handler and bind pass one consistent reference even if setViewModel runs in between. The dirty-bit arithmetic (4L, 8L, 25, 27, 320) and the two updateLiveDataRegistration slots stay exactly as they are.

Shadowing is the main thing to watch. In this file there is no field named viewModel, so the new local cannot hide one. In NameFormBinding the local does share its name with the field, but every read goes through NameFormBinding.this.viewModel or this.viewModel, so the assignment still copies the field into the local. Where the field is declared also needs a look. The viewModel and lifecycleOwner fields that these subclasses assign are probably declared in base classes such as BaseListBinding, HealthCardBindingBase and ContentHeaderBindingBase, or in generated superclasses. Those declarations, and any other readers of them, have to be renamed in the same step or the build breaks. I also need to confirm that no superclass already has its own field called lifecycleOwner. If one does, the new field in DogTreatmentsBinding would hide it and make it unclear which owner the base registrations use.

Reflection and string lookups deserve a check too. If anything finds these fields by name, it would keep compiling and then fail at runtime, so a project-wide search for mViewModel and mLifecycleOwner is part of this. The Kotlin-facing names such as healthCareId, getNavigationChannel and getTreatmentsItems are unaffected.

Since behaviour must not move, tests should pin down the existing contract. After setOwner, the owner that reaches bindItems is the one that was passed in. setViewModel still marks the dirty bit and leads to a rebind. A vaccine or antiparasite click still sends the navigation command for the right fragment. A null healthCareId still reports the uninitialized property.